The random-picture categories keep their "checked" selection flags (randomIsChecked and isChecked) in the database. These flags are screen selection state, not category data, so they probably should not survive between sessions. The two tables also use a "tb_" prefix (tb_random_picture, tb_turntable_category), which we want to drop in favour of names that say what they hold: random_pic_category and turntable_category. The goal is a schema where the random-picture table stores only title, deleteSwitch, selectList and id. Inserting, updating, deleting and listing categories should behave as they do today.

Today RandomPicDao_Impl writes six columns to tb_random_picture: title, deleteSwitch, selectList, id, randomIsChecked and isChecked. The insert wraps the id in nullif(?, 0), so an id of 0 gets a fresh rowid and any other id replaces the row that already has it. The update binds the same six values and then binds the id a seventh time as the WHERE key. queryAll builds each RandomPicModel from the four constructor columns and then sets the two check flags through setRandomIsChecked and setChecked. A comment there warns that the constructor and these setters have to stay in step.

The cause is that the two selection flags are persisted at all. Whatever was ticked gets written back with every insert or update and restored on the next read, so database rows and on-screen selection are tied together. I want the flags to live only in memory. The DAO then binds and reads just title, deleteSwitch, selectList and id. The constructor already takes exactly those four, which makes the read path simpler: no follow-up setters, and the warning comment can go. The model probably keeps the flags as non-persisted fields. I still need to check how the model is annotated so the schema and the DAO agree.

The table names move at the same time, because the DAO SQL strings have to change anyway. The random-picture table becomes random_pic_category. The turntable table becomes turntable_category, and TurntableCategoryDao_Impl's insert, delete, update and queryAll strings move with it. The database class has to match. createAllTables creates both new tables, with the random-picture table reduced to four columns, and the unique title indexes are renamed after the new tables. dropAllTables drops the new names, the schema validation maps are keyed to the new tables and columns, and the identity hash in room_master_table changes because the schema has changed.

Parameter positions need care. Once the two flags are gone, the update's WHERE key is the fifth parameter, not the seventh. It still carries value.getId(), so an update still can't move a row to another id, and a model whose id matches no row still updates nothing and counts 0. I'll reword the comment to say "fifth". The insert ends at four placeholders, with nullif still on the id. Delete only changes its table name.

Installed databases still have the old tables and the old hash. If there is no migration, opening the database fails unless a destructive fallback is enabled, and that fallback calls onDestructiveMigration and drops user categories. Whether a migration exists, or a destructive fallback is acceptable here, still needs a look before this ships. The item bindings for the picture list, random picture and picture folder layouts also gain an onFieldChange that returns false. That probably means they no longer observe any field on the bound objects, so I'll confirm the layouts don't rely on the check flags being observable.

Tests should run against a fresh database and pin down the following:
- Schema validation passes.
- Inserting a RandomPicModel with id 0 gets a new id, and inserting with an existing nonzero id replaces that row.
- Updating a missing id returns 0 and leaves other rows untouched.
- queryAll returns rows by descending id.
- A model saved while checked comes back with the model's default flags, not the saved ones.
- A duplicate title still collides on the renamed unique index.
- The turntable DAO still inserts, updates, deletes and lists correctly against turntable_category.